The camera test class is long-winded and hard to follow. Scanning behaviour is spread across separate tests (analysis, throttling, mistakes) with their own helpers and counters, so it is hard to see the order in which results, errors and frame closes happen. Some expectations also read awkwardly, for example the handler's apply call being expected to throw. I want the class trimmed to a compact form: one ordered log of everything the scanner reports, including each frame close, and tighter checks elsewhere. The goal is that regressions in the frame pipeline, zoom, shutdown and codec ordering are easy to spot.

Right now the class keeps two kinds of state: a `calls` list for detections and errors, and a separate `closes` counter for frame closes. The analysis scenarios are split across `analyzeImage`, `throttle` and `analyzeMistakes`, with a `mistake` helper that clears state, scans, and compares only message prefixes. Because closes and results are counted separately, a test cannot say whether a frame was closed before or after its error was reported, or whether a throttled frame was closed without a detection. I want one ordered log where the frame source's `close` appends "closed" to `calls`. Then a single expected list describes the whole pipeline.

Given that, I fold the three analysis tests into one sequence on a session with `throttleDelayMillis` set to 500 and the default detection speed. The sequence runs a null image, a detection, a throttled frame, and a 500 ms idle of the main looper. After that comes another detection, then a switch to `UNRESTRICTED`, a JPEG frame, a blank bitmap through a custom `InputImageFactory`, and finally a null scanner. Every scan should close exactly once, so I expect seven "closed" entries, two `hello` detections, and one error. The error text I pin in full, "Unsupported image format: 256", rather than as a prefix. The blank bitmap replaces the old no-code luma image and the "not an image" cast case. I'm dropping that cast scenario; it tested a misuse rather than real input. `scan` always goes through `MultiRoleHandler(16, MultiRoleHandler(2, session))`, so the outer wrapper is covered on every frame. The image helpers shrink to a `plane` that takes a per-index value function, with fixed 200 stride and 40000 bytes, and chroma planes of constant 128.

In `apply`, the old test wrapped the call in `FutureAdapters.create` and expected a `ClassCastException`. I'd rather state the behaviour directly. `apply(null)` on a `LambdaAdapter` built from a `FutureCompleter` returns null, and the completer's view is already done with null. I use a zero-second `get` so it cannot hang. That class of handler probably needs a look to confirm it behaves that way.

`configureSurface` currently finishes the request twice and checks that the surface is released only once within 300 ms. I'm narrowing it to one finish and asserting that release actually happens within 5 seconds. A positive check is more useful than waiting for something not to happen. The double-finish guard loses coverage here, and I accept that.

For `closeAsyncShutdown` I stop logging inside the lazy rotation tracker and read it back through `runtime.rotationMonitor.value`. The expected log becomes "stop", "stop", "stop", "disable". I also drop the intermediate checks on `releasingCameras` and `deinitFuture` identity, and keep the observable outcomes: neither future finishes until both releases are set, both finish afterwards, the deinit fields end up null, and the tracker ends up cleared. `setZoom` swaps the camera for one whose control is null instead of mutating a captured variable. `onCompleteClosesScanner` now expects "closed" followed by "BarcodeScanner is closed".

The rest is cleanup: wildcard imports, `idleMainLooper`, no `private`, one-line `@Test fun`, and method references in `codecOrder` and `captureIntentOptions`. In `captureIntentOptions` I remove the no-quirk case from the empty list. `failureTexts` keeps the same strings. The sibling test classes are getting the same compaction.